In `AdCallbackReport.reportAd`, the local that holds the network placement ID is misspelled as `slonId`. This makes the reporting code harder to read and search. The name should read as the slot ID it is. This fits a wider pass that fixes misspelled identifiers across the project, and behavior must not change.

Right now `reportAd` reads `ad.networkPlacementId`, falls back to an empty string, and stores the result in a local named `slonId`. That value is passed straight to `adReport2` as its first argument, but only when `isDuplicateRequest` returns false. The name is a typo for slot ID. Someone grepping for "slot" in the ad reporting path would miss it.

The fix is a pure local rename to `slotId`, at the declaration and at its one use in the `adReport2` call. The variable is local, so nothing outside the function depends on its name. The same spelling pass touches parameters and locals elsewhere, such as `messagePrefix`, `encryptedData` and `selectedPayType`, and each of those stays scoped the same way. The ecpm computation and the duplicate check are left alone. No test needs to change. Compiling and checking that `adReport2` still receives the placement ID, with an empty string when it is null, is enough.